The movie comment list widget no longer builds because it still calls members by names that the comment-enabled state in MovieDataManager and the message item view no longer provide. It needs to compile again with its current behaviour unchanged, so the watch-together comment feature keeps working.

Right now showAndAutoHide refreshes the data and then returns early if MovieDataManager.Companion.getInstance().isEnabled() is false. MovieDataManager is a Kotlin class, and its boolean is probably now a property called enabled. Java code then reaches it through getEnabled(), not isEnabled(). The same rename hits AnchorMovieFullScreenFragment and AnchorMovieView, so I will switch every Java call site to getEnabled() rather than add an isEnabled alias to keep the old name. Adding an alias would leave two names for one piece of state.

The image-message branch in the item view writes to messageText, senderUid and userView, and calls setMessage. Those members now seem to be text, uid, userInfoWrapper and renderText, so I will point the branch at those names. This branch only runs for ANCHOR_IMAGE_MSG. For any other type, or a null model, the view must still keep its previous content. A test should check that disabled comments make showAndAutoHide return early, and that an image message shows "[图片]" with the receiver's uid.